Robolectric tests across several packages each carry their own copy of the same walk through the app: settling the main looper, opening an activity from a started intent, and getting from the main screen into parent mode. The copies drift apart, for example in how long they idle. Tests should share one common set of navigation helpers so that flows and waits stay consistent and new tests are easier to write.

Today LeaveChapterTest relies on a Help class for three things: tapRow to get the intent of a contents row, open to build the chapter activity from that intent, and idle to settle the looper after clicks and results. Other test classes do the same work on their own. LabScreen builds MainBabyActivity, clicks settings, builds ParentActivity from the next started intent and has its own idle at 500 ms. ChapterTest calls idleFor directly, at 500 ms in some places and 1000 ms in others. I am moving the app-wide steps (open, idle, childData, opening parent mode) into one shared AppFlow class in the root test package, and giving idle an overload that takes a duration for the longer swipe wait.

Help.tapRow stays where it is because it is tied to the help contents screen. In this file only the open and idle calls move to AppFlow. Help.open and Help.idle probably need to become thin forwards to AppFlow or be removed, and I still need to check whether any other caller depends on them. The tests must keep their current assertions. Here that means leaving a chapter still returns result code 2, and the dialog that asks for a password still appears afterwards. These pass only if AppFlow.idle waits at least as long as the old idles did.